In the home feed's children tab, a failed "load more" silently skips a page: the next pull-up asks for the page after the one that never arrived, so items go missing. Deleting one of your own dynamics from that list also misbehaves, with the list getting out of step after the removal. Load-more should always fetch the page after the last one that actually arrived, and a deletion should remove exactly one row cleanly.

Today the load-more listener increments pageIndex before calling getVideoList(). If that request fails or never returns, nothing rolls it back. The next pull-up increments again, so page N is never fetched. videoObserver is probably only invoked when data actually comes back. So I record the page number there, in a new loadedPage field set to pageIndex, and have load-more compute pageIndex as loadedPage + 1. I prefer this to decrementing on failure, because I don't have a clean failure hook in this fragment. Repeated failed attempts then keep asking for the same page, which is what I want. The observer's check that treats pageIndex == 1 as a fresh list keeps working, since pageIndex is still set before the request. I should check that a failed refresh doesn't leave loadedPage pointing at an old page in a way that matters.

For deletion, the callback calls the adapter's removeAt(position) and then notifyItemRemoved(position) itself. The adapter's removeAt most likely already notifies, so the removal gets signalled twice. I'll remove from the adapter's data list directly and keep the single explicit notify, alongside mList.remove(get). Tests should cover a failed load-more followed by a successful one requesting the same page, and a single deletion removing exactly one row.